The gate form controllers still cast the result of `_view.getTransactionPanels().get(subType)` to `IMetafieldFormView`, even though the map is probably typed now. The cast is redundant noise that hides the real types and draws compiler warnings. These leftovers should be removed so the code reads cleanly, with no change in behaviour.

In `ConfigGateFormViewController`, two loops over `gateConfig.getSubTypes()` look up each sub type's panel with `_view.getTransactionPanels().get(subType)` and cast the result to `IMetafieldFormView`. The first loop adds listeners to the panel's form. The second returns the first non-null panel. The call sites all assign the lookup to `IMetafieldFormView`, so `getTransactionPanels()` probably already returns a map typed with `IMetafieldFormView` values. The cast does nothing at runtime. I only need to drop it. Wrapping the lookup in a helper would add indirection for no gain.

The same pattern is in the gate, inter-facility transfer and preadvise controllers, so I clean those up together. I also drop the doubled `ValueHolder[]` cast and the `Serializable` cast on `setEqoiLov(inEqoGkey)` in the populator. Null lookups behave as before, and the `formView != null` checks stay. I still need to confirm the map's declared value type before relying on it. No new test is needed. Existing form tests should pass unchanged, and a clean compile is the real check.